The endpoint URLs and chat preference keys on EllarenApplication have single-letter names (g, o, p, q, r, b, c, d), plus duplicate aliases for some keys. Callers such as the session API can't tell which endpoint they hit. Give them descriptive names so the code reads clearly.

SessionApi.registerPushToken sends its token payload to EllarenApplication.q, and sendWhitelabelEmail posts to EllarenApplication.p. The only clue to what those fields hold is the endpoint comment in the application class. The same holds for g, o and r in the config, accept-terms and NPS calls. On the chat side, b, c and d sit alongside the aliases UNREAD_MESSAGES_KEY/KEY_UNREAD_COUNT and LAST_MESSAGE_KEY/KEY_LAST_MESSAGE. I'm renaming the fields in place to names like PUSH_TOKEN_URL and WHITELABEL_EMAIL_URL, and collapsing each key to one name. Adding more aliases would only add to the clutter. The string values must stay identical, so the URLs and the preference keys already stored on devices don't change.

Every reference has to move together, otherwise compilation breaks. That means SessionApi, AppEndpointApi, FeedbackApi, the chat activities, ChatGroupManager and the AlertsChatTest assertion. Other callers probably exist and still need a search. The comments naming the old fields need updating too. Existing tests should keep passing unchanged apart from the renamed references. That alone does not confirm the payloads and target URLs are the same as before.